The exit dialog's setup code passes bare integers wherever Java expects named AWT and Swing constants: the event mask it enables, the horizontal alignment and text-position values, and the font style. Nobody reading it can tell what a `0`, `1` or `64L` is meant to do without looking it up, which makes the dialog hard to maintain and easy to break. The dialog should read clearly, with each value spelled out by its standard meaning. Its look and behaviour must stay exactly as they are now. The other dialogs and windows that share this habit should get the same cleanup.

Right now `ExitDialog` calls `enableEvents(64L)` in its constructor. In `jbInit` it sets alignment and text position to `0` on `backgroundLabel`, `okButton`, `cancelButton` and `messageLabel`, and builds its fonts with style `1`. These numbers work, but only because they happen to match library constants: 64 is the window-event mask, 0 is centre for the Swing alignment properties, and 1 is bold. The problem is readability and intent, not behaviour.

I'll swap each literal for the constant it equals. The mask becomes `AWTEvent.WINDOW_EVENT_MASK`. Every alignment and text-position `0` becomes `SwingConstants.CENTER`. Every font style `1` becomes `Font.BOLD`. For that I need imports of `java.awt.AWTEvent` and `javax.swing.SwingConstants`. `Font` already seems to be imported in this file, since it is used unqualified. I could have used `JLabel.CENTER` through inheritance, but `SwingConstants.CENTER` is the canonical form, and a nearby startup dialog already uses it, so it keeps things consistent.

The one edge case is making sure each constant really has the same value as the number it replaces; otherwise this stops being a pure rename. `setHorizontalAlignment(0)` and `setHorizontalTextPosition(0)` both mean centre in Swing, which matches `SwingConstants.CENTER`. Font style 1 is `Font.BOLD`, and 0 would be `Font.PLAIN`; only 1 appears in this file. Window events are bit 6 of the mask, so 64 is `WINDOW_EVENT_MASK`. The bounds, sizes, colours, icons and the `decodeString("")` font names stay as they are. I'm leaving the encoded strings alone.

Several sibling classes need the same treatment. `CADialog` uses style `1` in AWT fonts, so it needs a `Font` import. `StartupDialog` passes `1` as the bevel type to `BorderFactory.createBevelBorder`, where `BevelBorder.LOWERED` is the matching constant, and also uses font styles 0 and 1. `SplashWindow` has a style `0`. In `QSM`, `setCursor(3)` should become `Cursor.WAIT_CURSOR`, and the message dialog's `0` message type becomes `JOptionPane.ERROR_MESSAGE`. I'll double-check that each of these matches its literal, especially the cursor and message-type values.

There's no behaviour change to assert, so a test should confirm the values stay the same. After building `ExitDialog`, the labels and buttons should report `SwingConstants.CENTER` for whichever alignment and text-position properties they set, and their fonts should report bold with sizes 11 and 13 as before. The window-event mask should still be enabled, so window listeners keep firing. A compile check plus a quick visual comparison of the dialog is probably enough beyond that.